The private helper in LayoutScaler that converts a design dimension into a screen-sized value has a name that suggests it returns a scale factor, when it actually returns the scaled value itself. It should be renamed so callers and the Javadoc read correctly.

The helper `scaleFactorForScreen(float value)` takes a design-space value and returns it scaled to the screen. It uses screen width when the screen is wider than the design, and screen height otherwise. Its own comment says the result is a whole number of at least 1. The name reads as if it returns the ratio, and a reader could then multiply by it a second time. I'll rename it `scaleToScreen` because the name then describes what it returns. The method is private, so only references inside this class can break.

The signature and the body stay the same, so this is a pure rename. Inside the file I need to update the call in the region-descriptor loop that sets both width and height, and the Javadoc that says "both axes use" it. I'll search the class for any other call sites too, though none probably exist beyond these. Existing tests of actor sizing should pass unchanged. Any test that reflects on the old method name would need its string updated.